The quick reply panel under the message pager needs several asynchronous results routed back into the presenter: selected drive attachments, loaded quick responses, and the send outcome. It also needs to send a reply combining the HTML text, the account and the entered text. Without these entry points, the new quick reply fragment and its listeners cannot get results back to the presenter.

QuickReplyPresenter already has instance handlers that do the real work: onDriveFilesLoaded, onQuickResponsesLoaded and onQuickReplySent. It also has a sendQuickReplyWithAccount routine that takes the presenter as its first argument. Callers outside the presenter probably cannot reach these directly. The new fragment and the callback helper classes in the app packages hand their results to static entry points, so I add thin static forwarders that take the presenter explicitly. I keep the logic in the existing methods rather than duplicating it.

The forwarders keep the loose types the callers use. onListReceived takes a raw List, onResult takes an Object, and combineAccountText returns whatever sendQuickReplyWithAccount returns. I don't tighten these, because that would break the call sites. A null presenter would throw, so callers should only invoke these while the presenter exists. A test should check that each static method delegates exactly once to its target with the same arguments. It should also check that combineAccountText returns the send routine's result unchanged.